On the data analysis screen, a chart tab sometimes stays empty when you switch to it. This happens when its data was requested while another tab's load was still pending. Each tab should show its chart once it becomes visible, even if its earlier request never went through.

Right now each DataAnalyseChartFragment asks DataAnalyseDao for its data once, identified by the plan's type-info, type and desc codes. The DAO drops a load that arrives while another tab's is still in flight. The ViewPager creates neighbouring fragments together, so a tab whose request lost that race never gets a reply and stays blank. I could make the DAO queue requests instead of dropping them. The simpler fix, which keeps the DAO as it is, is to have the fragment ask again whenever it becomes visible. I'll do that by overriding setUserVisibleHint and calling loadDataAnalyseResponseBean when isVisibleToUser is true.

The hint can come before the fragment is set up, so I guard on plan being non-null. If the tab already has its data, the extra request is probably harmless, since the reply just refreshes the same key. A test should open the analysis tab, hold the first reply open with a blocking background subscriber, switch to another tab, release the reply, and check that the second tab's chart still gets filled.